ConfirmDialog3 behaves correctly, but its code is hard to read. The dialog-creation method names its local dialog after the method itself. The back-key check compares against a bare 4 and needs a comment to say what 4 means. The window background uses a raw 0 for transparency. The click handlers take parameters called view2. Clean this up so the intent is visible from the code itself: the dialog stays non-cancelable, back stays swallowed, the background stays transparent, and the two buttons behave as before. No behaviour change is wanted.

In onCreateDialog, ConfirmDialog3 takes the dialog from super.onCreateDialog and stores it in a variable also called onCreateDialog. It gives the window a ColorDrawable built from 0, turns off cancelable and cancel-on-touch-outside, and installs an OnKeyListener. That listener returns true when keyEvent.getKeyCode() equals 4, and a comment is the only thing explaining that 4 is the back key. The two OnTimeClickListener subclasses in onViewCreated, for text_cancel and text_set, take a parameter named view2. Nothing here is broken. The names and literals simply hide what the code means.

I'll rename the local to dialog. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and KeyEvent.KEYCODE_BACK. Both constants are the same values as the literals they replace: Color.TRANSPARENT is 0 and KEYCODE_BACK is 4. The back-key comment can then drop the "4 is" explanation and keep only why returning true swallows both the down and up events. I'll also rename the listener's int parameter from i to keyCode. I considered comparing that parameter instead of keyEvent.getKeyCode(), but I'll keep the existing call so the rename stays purely cosmetic. The click parameters become cancelButton and setButton. They are unused, but a meaningful name tells the reader which view each one is.

The anonymous classes refer to ConfirmDialog3.this explicitly, so renaming their parameter cannot shadow anything. Inside onCreateDialog, the new local name dialog needs a check that no field is named dialog. None of the uses in that method depend on a field, so the rename should be harmless. The import is the only other edit. Nothing outside this file should need to change, because only local and parameter names move.

For testing, a focused test should confirm that behaviour is unchanged. The created dialog should not cancel on back or on an outside touch. The key listener should return true for KEYCODE_BACK and false for another key. Tapping cancel should dismiss the dialog and call callback.onCancel. Tapping set should dismiss it and call callback.onConfirm.